The simplifier passes still step into plain terms, nodes that are not formulas at all. Their rules match formulas only, and ConjunctRewriter fails on any other node. BaseResolver should treat every term as already final and resolve it to itself, so that a term is never rewritten or handed to a formula rule.

Today BaseResolver.resolve casts the node to Node. It returns z.aV(node) only when the node is a BoolConst, or when BoolTerm.unapply reports it as atomic, and in both cases holdsFormula(node) must also be false. Everything else gets z.Z (None), and the passes then descend into it. A term is not a Symbol, so it lands in None. The passes walk into it, and ConjunctRewriter fails because its rules expect formulas. The simplest fix is to check first whether the node is a Symbol, and return Some(node) at once when it is not. I keep the formula condition exactly as it is for Symbols. That preserves the current behaviour for atomic formulas and for truth values that hold no formula. I don't need a separate guard inside ConjunctRewriter, because stopping at the resolver covers every pass at once.

The class comment and the javadoc on resolve need updating to name terms as a base case. Two things still need a look. One is whether a term can contain a formula, for example through an ite-like construct that would still need simplifying. Callers may also rely on None for terms today. A test should run a term through the simplifier and expect it back unchanged, with no failure. A second test should show that atomic formulas and truth values still resolve to themselves.